In the personal space (个人空间) screen, the 我的附件 section never lists anything. Opening it always shows the empty picture, even for a signed-in user who has already uploaded files, such as an application's materials. A user cannot see what they have stored, so they have no way to reuse or check those files. The section should list each file the signed-in user uploaded, by name, and show the empty picture only when that user has none. When no one is signed in, it should show no files.

Today SpaceServicePresenter only fills userDetailMap from the current User and calls mView.showUser. It holds the view and the toggles for the attachments and active-service panels, but it never fetches anything about attachments. The fragment's binding has a hasDocument flag and a nothing_img view, and nothing ever sets them from real data. So the 我的附件 panel always shows the empty state. The need is to load the user's attachments from the server. The server keeps them per user and exposes them through a getUserAttachList call on RestAttachService, keyed by USERCODE.

I'll add getUserAttachList to RemoteZhengwuDataSource and ZhengwuRepository, alongside the existing getShareAttachList. The presenter then holds a ZhengwuRepository instance built the usual way, from RemoteZhengwuDataSource and LocalZhengwuDataSource. At the end of the method that shows the user, I'll call loadAttachments. That ties the load to whenever the user is shown, so it refreshes on sign-in and on pull-to-refresh. I could instead load only when the 附件 panel is toggled open, but the user data is already fetched eagerly, so following that keeps things consistent. The subscription goes into the presenter's disposables, runs on io, and is observed on the main thread like the other presenters.

The edge cases come next. When the user is not signed in, I skip the request and pass an empty list, so the panel shows the empty picture and nothing stale remains. A 200 response passes its return value to the view; any other code shows the error as a toast. The server reports "no attachments" as a NODATA error, which surfaces in onError with that message. That case has to become an empty list rather than a network-failure screen. Every other error calls showNetworkFail.

Other code has to change too. The contract gains showAttachments(List<ATTBean>). The fragment sets up a BaseQuickAdapter on the recyclerView with one simple row per file showing getATTACHNAME. In showAttachments it replaces the adapter's data and sets hasDocument. It also switches nothing_img's visibility directly, because the layout probably keeps hasDocument without binding it to that view. That wiring is worth a look.

The test should start the fake backend and upload a file as the signed-in user through the repository. Then it opens the space fragment, clicks fujian_rl, and waits until the list has exactly one row reading "scan.pdf", with nothing_img GONE. It should then switch to another user code that has uploaded nothing. That user must see the empty picture, which covers the NODATA path. Stopping the backend in the @After keeps the tests independent.